In the home filter sheet, once a country is chosen there is no way to go back to matching people from anywhere, so users are stuck with a single location. The chosen gender's highlight also isn't visibly set apart, because the icon covers it. The location list should start with an "any location" choice that saves the filter as "Global", and the selected gender should clearly show its highlight around the icon.

HomeJobsTest currently decides which gender is shown as chosen only by checking whether the image's background was created from circle_primary_bg. That passes even when the icon fills the whole view and hides the circle, so the user sees no difference. I'll tighten the shown() helper so the chosen image must have that background and also an icon whose drawable bounds are narrower than the view. That only tells something once the view has been laid out with a real width, so the helper relies on the sheet having gone through layout, which the idle calls should give. The fix in the layout or code has to leave room around the icon, not just swap the background resource.

For location, a first entry in the country list that means "anywhere" lets the user undo a country pick. Clicking position 0 should store SearchFilter("Global", Gender.Female, 25, 40), while Brazil should still show as checked before the click. Inserting that entry moves every country down by one. The sign-up location spinner probably shares the list, so StartJobsTest has to pick index 3 where it used 2, and other index-based lookups still need a look.